The date-set handler for the new-goal form builds its day-month-year string through an oddly named helper in the androidx.recyclerview.widget package. That has nothing to do with list views and reads as unclear. Date and string joining should go through the app's own utility, as the sibling date handlers already do, so the code is readable and consistent.

When the picker is shown, DateSetHandler formats the day and the one-based month with a two-digit DecimalFormat. It then joins them with the year, separated by "-", through androidx.recyclerview.widget.b_2.h, and writes the result into a form field that depends on isStartDate and isRetirement. The name b_2.h says nothing about what it does. Its package suggests a RecyclerView concern, but here it only concatenates mixed arguments. Other handlers already call UrlBuilder.build to get a year-month-day value. I'm moving the b_2 joins to UrlBuilder across the project, and b_2's other helpers get UrlBuilder counterparts such as isEmpty and itemAt. That way one named utility does this job.

The argument order stays dayOfMonth, month + 1, year, so the displayed text keeps its day-month-year order. For example, day 5 and month index 0 in 2024 should still give "05-01-2024", and the year stays unpadded. I need to import app.util.UrlBuilder. I should also check that build takes the same mix of Strings and an int that h did. A test should pin that exact output for both start and end dates.